The in-game web pages let an HTTPS page pull in plain-HTTP resources, including scripts that then run with access to the JavaScript bridge. Every web page the SDK opens should refuse plain-HTTP content inside an HTTPS page, and a test should keep it that way.

Today the web activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice: once during the first settings block and again beside the user-agent setup, where a comment says it exists to allow HTTP requests. SupportActivity passes the bare literal 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. Any script loaded over HTTP into these pages can reach the bridge.

I'll switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because these pages expose a bridge and any leftover allowance is hard to reason about. In SupportActivity I'll use the named constant instead of the literal, and I'll fix the misleading comment. Pages that still depend on HTTP resources will lose those parts, so the page hosts probably need to serve everything over HTTPS. In WebDataTest, after the account and serverId checks, I'll assert that page.webView reports MIXED_CONTENT_NEVER_ALLOW.